The status-bar lyrics settings screen has fallen out of step with the shared code it depends on. The base activity's setup and theming hooks, the skin accessors, the cache-clearing helper, the list-dialog config fields and the lyric overlay manager's setters have all been renamed elsewhere, so this screen no longer builds. Worse, an override left under an old name would silently stop being called. The screen should build and behave exactly as before: same colour choices, content and alignment options, reset, seek-bar mapping and seek-bar tinting, using the current names throughout.

Today the activity sets itself up in an overridden `initViews` and themes its seek bars in an overridden `applyThemeToView`. Before building the colour adapter it writes the skin's primary colour, read through `SkinManager.getInstance().getConfig().getPrimaryColor()`, into slot 0 of the static `COLORS` array. It calls `CacheCleaner.clean()` before applying a content choice, a gravity choice or a reset. It fills the seek bars from `settings.getWidth()`, `getTextSize()` and `getAlpha()`, each multiplied by the bar's max. It opens its choice dialogs through `checkedIndex` and `onItemClickListener` on the notification config. It pushes seek-bar fractions into `RenreVikManager` through `setPositionX`, `setPositionY`, `setWidth`, `setTextSize` and `setAlpha`.

Those names have moved under it. Another screen already follows the new base hook `initView`, and two related screens now call `loadData` instead of their old hooks. `CacheCleaner` is now imported from a different package in at least one of them. The settings object now holds ratio fields (`alphaRatio`, `textSizeRatio`, `widthRatio`), each documented as running from 0 to 1. Nothing here is a behaviour bug. The code simply no longer matches the API, so the job is to track each rename one-for-one. That means `initView` and `apply` for the two overrides, including the `super.apply` delegation. It means `getCurrentSkin().getThemeColor()` for slot 0 and `config.getThemeColor()` in the tint. It also covers `CacheCleaner.clear()`, the `*Ratio` getters, `selectedIndex` and `itemClickListener` on the dialog config, and `setHorizontalOffset`, `setVerticalOffset` and the `*Ratio` setters on the manager. The manager's renamed setters are probably already in place, but I still need to confirm their signatures take the same 0–1 float.

The code itself points to another option: keeping the old names alive as thin forwarding methods on the shared classes. I'd rather not do that. It leaves two spellings for every call, and those aliases tend never to go away. The override case matters most. If the base class now calls `initView` and `apply`, a method still named `initViews` does nothing unless `@Override` flags it. Both overrides here carry the annotation, so renaming them and letting the compiler confirm the match is the safer route. Whether the base class really declares `apply(SkinConfig, Object, View)` with a boolean return still needs a look.

Every mapping has to stay exactly as it is. Content position 1 maps to colour index 0 and anything else maps to 1. The dialog's selected index is 1 when the stored content type is 0. Gravity position 0 means start plus centre-vertical, and anything else means centre. The dialog shows centre as index 1 and treats any other stored gravity as left. A seek-bar fraction is progress divided by max. Refresh multiplies the stored ratio by max and truncates to int. The tint keeps the 3 dp width and the light/dark inactive-track colours, and it only handles the "seekBar" tag before delegating. X and Y still read through `getPositionX` and `getPositionY`, and the settings class keeps those. Only the manager's setters for them become "offset".

`COLORS` is static, so slot 0 still carries the theme colour into later instances, just as it does now. After a theme switch the selected-colour lookup through `ArrayHelper.indexOf` may miss a colour stored earlier. That happens today too, and this work leaves it untouched. Reset still calls `RenreVikManager.getInstance().refresh()`. I should check that `refresh()` still exists on the manager under that name and still restores the defaults before the bars are re-read.

A test should pin down a few things. Moving each bar to a known progress should store progress divided by max, and refreshing should put back the truncated product. Slot 0 of `COLORS` should equal the current skin's theme colour after setup. The content and gravity dialogs should open with the selected index the mappings above give. A view tagged "seekBar" should be tinted by this class, while any other tag should go to the parent.